The shared application object exposes accessors with vague or misleading names (for example `getNonIdentList`, `flagA`), so screens that use them are hard to read. They should be renamed to say what they return, with every screen behaving exactly as before.

Right now `MascheraTabelle` fills `nonIdentSpinner` with a `TintedArrayAdapter` built from `AppGlobals.application.getNonIdentList(getBaseContext())`. The name says nothing useful about what the spinner offers. The accessor is being renamed on the application class, and probably returns a list of set names. So this call site only needs to switch to the new name, with the same context argument, layout and adapter.

I could leave the old name as a deprecated alias, but two names for one list defeats the cleanup. Instead, every caller moves over in the same change: the other screens, the adapters, and the renamed fields like `folders` and the update flags. The thing to guard is that the list's contents and order stay the same, because spinner positions may be tied to stored state, such as the `ordinamento` value restored just above. A test should check that the spinner gets the same item count and labels as before.